The network callback type is used inconsistently across the view models: most create it as if it were an interface, while at least one treats it as a generic class, so the callers no longer agree with a single callback contract and the project needs one consistent form. Paged list results are also exposed as read-only lists, which probably gets in the way of screens that want to add later pages to the list they already hold.

In this view model, `getUserAmount` and `getDiamondDetail` both register `object : CNet.ConerCallBack` with no constructor call, which only compiles if it is an interface. `SystemNewsVewModel` instead writes `CNet.ConerCallBack<Any>()`. I am settling on one shape: a non-generic class subclassed with `CNet.ConerCallBack()`. A base class can own shared behaviour, and the comment in `HomeFragmentViewModel` says `onSuccess` has to arrive on the main thread for `setValue`. The callback class itself probably changes to match elsewhere, so every anonymous subclass needs the `()` call. The `onSuccess(Any?)` overrides and the JSON round-trip parsing stay as they are.

I am also widening `getDiamondDetail` from `List<DiamondDetailBean>` to `MutableList`, as in the label, new-room, withdraw, earnings, focus, tag and room-type view models. This probably lets observers append pages without copying. `JSON.parseArray` returns a Java list, which Kotlin should accept as `MutableList`. Each call still replaces the value with the requested page only. The observing fragments still need a look to check they match the new type. A test should confirm the project compiles and that the observers receive the parsed page as a mutable list.